The daily reminder never fires. Users pick an hour and minute, and that time is saved, but nothing ever runs the reminder service, so no notification appears at that time. The app should start that check by itself as soon as it launches.

In G.onCreate the app sets defaults, calls AndroidAppRequestManager.GetNewNotification and SetAlarmManager, and then cleans up DIR_APP. MyAlarmService reads the saved hour and minute ("hor" and "min" in default preferences) and posts the notification when they match. Nothing schedules it, though, so it only runs when something starts it directly. I'll schedule it from G with AlarmManager.setRepeating using RTC, starting now and repeating every 60 * 1000 ms, and pass a PendingIntent.getService that targets MyAlarmService. That means a per-minute check rather than one exact alarm at the chosen time. The service already compares against the stored time, so I don't need to reschedule when the user changes it. RTC doesn't wake the device, which probably means a check can slip while it sleeps.

I'm not folding this into SetAlarmManager. That method handles a different notification and I'd rather not change what it does. For the test, the remind helper should stop building the service by hand. It should instead pull the scheduled alarm from ShadowAlarmManager, check that its service intent targets MyAlarmService, and start the service with that intent.